Every "Random item from list" print in the demo code goes through a helper whose name and method, a_2.A in android.support.v4.media, say nothing about what they do. Anyone reading SamplerDemo or the other filler activities and routines has to open the helper to see what the call does. I'd like the helper and its method to have descriptive names so call sites read clearly. Behaviour should stay exactly the same: the same prefix, the same randomly picked item and the same output stream at every place it is used.

Today each sampling method in SamplerDemo builds a list of candidate words and shuffles it through ListUtils. It then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String chosen by ListUtils.randomItem with a fresh Random, and System.out held in a local PrintStream. The same call appears in several methods of SamplerDemo and in many other classes (FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity). Those classes write it fully qualified as android.support.v4.media.a_2.A. The name tells a reader nothing. From the arguments and how it is used, the method probably appends the item to the builder and prints the result to the stream. I still need to check its body before I name it, so the name doesn't promise something it doesn't do.

The problem is only readability. The class name a_2 and the method name A carry no meaning, so every call site is opaque. The fix is to give the class and method descriptive names. StringBuilderHelper says what kind of helper it is, and appendAndPrint says what the method does with its arguments. I keep the package android.support.v4.media unchanged. Moving the class as well would touch the fully qualified references in every other file and add risk without helping readability.

Another option is to inline the call at each site, for example out.println(sb.append(item)). The call sites suggest this, since they all pass the same prefix. But there are many callers across many files, and the helper's exact behaviour is unconfirmed (whether it uses println or print, and what it does with a null item). Inlining could quietly change output. A pure rename keeps the one implementation in one place and the behaviour identical. For the same reason I leave the signature as it is: StringBuilder, then String, then PrintStream, in that order.

The rename must reach every reference, or the build breaks. In SamplerDemo that means the import line and each call in the sampling methods, including the ones followed by the deliberate throw new Exception("Failed") and the no-op loops. Those methods keep their order: the random item is printed first, as the comments say. Elsewhere the fully qualified calls change, including the Degcug6Activity call that passes new StringBuilder(100).append(...) as its builder. Further files probably reference the old name as well. I'll search the whole project for a_2, including reflection strings and any keep or proguard rules that name the class, so nothing dangles.

For edge cases, randomItem's result is cast to String at every site. Some candidate lists hold a Date, such as listOfFive with date2, or newListOfFive with date in PlaceholderActivity. If such an element is picked, the cast can fail at runtime. That happens before the helper is ever called and is separate from this rename. I'm not touching it, but it needs a look.

A test should capture System.out around one of the SamplerDemo methods. It should assert that a line starts with "Random item from list: " and ends with one of that method's candidates, and that the fixed follow-up line, such as "diversion ascend survival gathering", appears after it. A direct unit test of appendAndPrint should check that it prints the prefix followed by the item to the PrintStream it is given. That unit test pins down the behaviour the rename must preserve.